TrackerConfig currently lets listeners stash arbitrary named attributes, backed by its own map. Nothing is meant to depend on that, and it widens a small config object for no purpose. Drop the attribute store and keep the listener and request-tracking tests passing.

TrackerConfig holds a private HashMap with setAttribute and getAttribute, and its class comment describes it as attributes the listeners set before tracking starts. I am taking the map and both accessors out, so the class keeps only its private constructor and newInstance(). The comment becomes "what the listeners are handed", and the HashMap and Map imports go. In RequestListenerServiceTest, L1.preProcess calls setAttribute("id", "r1"), and the main test asserts that tracked.getTrackerConfig().getAttribute("id") is "r1". Both calls would stop compiling, so both go. Other callers of these methods across the project probably exist and still need a search.

The test should still pin down the parts that matter. The TrackerConfig given to preProcess must be the same instance, by assertSame, that TrackedRequest carries to postProcess. The status 201 must come through. Start time and time taken must stay within the bounds the test already checks.